When the app comes back to the foreground on a later day after the user has already logged out, the day-change handling tries to log the current user out again. With no current user, it crashes reading the user's uid and token. Resuming on a new day while logged out should not crash and should send no extra logout request to the server; it should simply report that there is nothing to log out.

In the platform's logout path, QLGamePlatform fetches the current user from UserDataManager and calls getUid() and getToken() on it directly. The code right after already handles an empty uid or token: it calls sendErrorData with ERROR_LOGOUT and presumably stops there. But that check is never reached when getCurrentUser() returns null, which is probably the state after an explicit logout. The next-day resume check in the SDK, driven by mOnPausedTime, can then fall into this path and throw.

The smallest fix is to treat a null user the same as a missing uid or token: read both as null when userData is null and let the existing empty check report the error. I prefer this to adding a separate early return, because it keeps a single exit and a single error report for "nothing to log out". Whether the resume logic should skip logout entirely when logged out still needs a look, but guarding at the point of use covers every caller.

A test should register a user, log out through the bridge, and wait for hybrid.logoutSuccess. It should then pause the activity, backdate mOnPausedTime by a day with reflection, resume, and step. It asserts that only one safe/quit request exists, probably the one from the explicit logout. I also need to loosen the OAID test. It should stop assuming ANDROID_ID starts empty and instead read the current value, then check that it reaches updateOAID, the OAID page param and SDKParams.SDK_OAID.